The personal-zone tests running on Maya's phone can open a module screen or a pop-up before that screen has registered for its socket replies. When that happens the screen comes up empty or flaky. Screens should open in a way that lets the fake backend hold its answer until the screen is listening. The tests also need to reach the profile-edit screen and other controls on the home layout's personal zone page, and to look up a shown screen by its tag. That coverage should grow to jobs C18–C19, plus benefits and events in C12.

Right now, opening a module in the test fixture calls `BizActionHandler.openModule` and then `AppHost.settle(2500)`. Nothing ties the backend's reply to the moment the new fragment starts listening. The backend, `backend.BackendServer`, apparently waits on a private static `LOCK`. Per the comment, it answers only once the screen has registered in `BizFragment.onResume`. The test thread does not hold that lock while the screen is being built. So there is a race: the reply can go out before the screen subscribes, and the data never shows up.

My fix is to take `LOCK` while calling `openModule`, then idle the main looper for 1000 ms inside the same synchronized block. That lets the fragment go through `onResume` before the backend can proceed. I reach `LOCK` by reflection rather than making it public in `BackendServer`. This keeps the backend's surface as it is. I wrap the lookup in a small `backendLock()` helper so other tests can reuse it. `PersonalZoneTest.popUp` needs the same treatment around building the activity. One thing still needs a look: whether the backend thread could need the lock for something else during that second. If it does, the idle could deadlock or stall.

I also add helpers for the home layout's personal zone page. `tapZone` finds the `ZoneFragment` and clicks a view by id, and it fails clearly if there is no such page. `editProfile` taps `editProfileBtn`, follows to the next activity and settles. `shown` looks up a fragment by tag. Tests should pin down that rewards, calendar and profile screens show the seeded backend data every time, not just on some runs.